The RecyclerView adapters for recharge reports, stock transfers and the last ten recharges each build their view holder through a helper named `createHolder2`. The "2" suffix is unclear and suggests an alternate or leftover method. These helpers should carry a plain, consistent name across the adapters, with no change in behaviour.

In `RechargeReportAdapter`, `onCreateViewHolder` hands off to a public `createHolder2`, which inflates `R.layout.recharge_report_view` and wraps the view in a `RechargeReportHolder`. `StockTransferAdapter` and `LastTenRechargeAdapter` follow the same pattern with their own layouts. The method works, but the "2" reads as if there were a first version. That misleads anyone skimming the adapters. I am renaming it to `createHolder` in each adapter and updating the one call site in `onCreateViewHolder`. The inflation and holder construction stay exactly as they are. I considered inlining the body into `onCreateViewHolder`, but renaming keeps the public helper for any callers that probably rely on it.

Because the method is public, I still need to search the project for other references to `createHolder2` and update them. Other adapters probably share the pattern and should be renamed at the same time. I also need to confirm that no class already declares a `createHolder` with the same signature that would clash. A test only needs to confirm that each adapter still creates a holder from the correct layout.